On the blood sugar limit setting screen, tapping to change a limit can fail if the screen opens before the limits query has answered. In that case no current value has arrived, and the picker does not open as it should. The user should always be able to open the picker and choose a value. With no value yet, the wheels should start at their first entries, 0.0. A test should cover this case.

When tv_sugar_change is clicked, HealthSugarSettingValueActivity builds a SugarPickerDialog and splits the intent's "value" extra on the assumption that it has exactly one decimal digit. The whole part is taken by dropping the last two characters, and the decimal digit is the last character. The existing comment already says the value must be non-null and at least two characters long. The setting screen can open this activity while its query is still out. The extra is then null, value.substring throws, and the dialog never shows.

The smallest fix is to default an empty or null value to "0.0" before splitting, using TextUtils.isEmpty. This matches the wheels' first entries, so the picker starts where it naturally would. I could try to make the caller wait for the query, but that touches another screen and still leaves this one fragile. I will update the comment to describe the fallback. A non-empty but malformed value, for example one with no decimal, is outside this change; it probably deserves a look later.

The test goes in HealthAddSugarRecordActivityTest, and the class doc gets a line about it. It opens the activity with type "val1", a null value, and noteId "1", then clicks tv_sugar_change. It checks through ShadowDialog.getLatestDialog that the picker is showing and that its pv_one wheel is shown.